Logging in on a device with no mobile radio, such as a Wi‑Fi‑only tablet, must be handled properly. When the user enters a valid email and password with no connection, the app should show the usual "check your network" message and keep the progress indicator hidden. It must not fail because the mobile network type does not exist.

The login screen checks connectivity before it tries to sign in. The existing test only covers the default Robolectric setup, where a mobile network entry exists but is not connected. I suspect the connectivity check in Login reads the TYPE_MOBILE network info and calls a method on it without checking for null. I still need to look at that code. On hardware without a mobile radio, ConnectivityManager returns null for that type, so login would crash instead of showing check_net. Whatever fix goes into the check, it should treat a missing network entry as "not connected" and not special-case tablets.

To pin this down, I'm adding a separate test. It opens a fresh Login and uses the ConnectivityManager shadow to set the TYPE_MOBILE network info to null. Then it types a valid email and password, clicks btn_login, and expects the check_net toast with the progress view still INVISIBLE. A separate test keeps the null radio from affecting the existing validation sequence, which still ends with the same offline check on the default network state.